The bank pay selection screen, like several other screens, passes raw integer IDs straight into string and drawable lookups: the title, the back icon and the add-account button label. Nobody reading the code can tell which text or icon appears. The IDs also break silently if the resource table is ever regenerated. The screen should refer to its title, back icon and add button label by their symbolic resource names, and it should look and behave exactly as it does now.

Today BankPaySelectScreen calls StringResources.stringResource with a literal like 2131887300 for the top bar title and 2131887618 for the primary button. It passes 2131231278 as the icon argument to TopBars.topBar. These numbers only match the generated R constants by coincidence of one build. Any change to the resource set can shift them, so the screen might show the wrong text or crash on a missing resource, and a reviewer can't check any of it. The fix is to import the app's R class, jp.co.lanvelor.eltarex.R. Then the title becomes R.string.bank_pay_select_title, the back icon R.drawable.ic_mileage_charge_back, and the add button R.string.bank_pay_select_add_button.

I could put local named int constants in the file instead. That would still freeze the values and hide them from the build's resource checks. Using R directly lets the compiler catch a renamed or removed resource. The same cleanup is happening in sibling screens such as AutoChargeCardSelectScreen, CreditCardRegisterScreen and LocationSelectionScreens. I'm following that pattern so the package stays consistent.

Behaviour must not move. The changed-bits arithmetic stays as is: changed << 9 & 0xe000000, the 720893 default mask, and changed >> 3 & 0x1c00. The enable condition stays too: disabled when bankPays is null or holds five or more entries. I only swap arguments, so the balanced start/end group calls are untouched. I need to confirm that each chosen name is the symbol that currently resolves to the old number, or the visible text changes. A screenshot or UI test should pin down the title, the back icon and the add button label. It should also confirm that adding is disabled at five accounts.